The full-bridge converter model stores several intermediate currents in fields named only by letter (currentC, currentD, currentE, currentF, currentG). The sample arrays for the diode, inductor and transformer-secondary waveforms are built from these fields, so it is hard to check whether the right value sits in each slot, or to change those arrays later without mistakes. Please give these fields names that say what each current is, taken from where it appears in the waveforms. The calculated values and every waveform the app shows must stay exactly the same.

Today the solve step in FullBridgeConverter fills a group of temporary fields from local values: currentC from lag5, currentF from lag2, currentG from lag1, currentE from lag4 and currentD from lag3. The waveform builders for D1, D2, L1 and the two transformer secondaries then place these fields, together with inductorLow and inductorHigh, into their sample arrays, with separate arrays for continuous and discontinuous mode. Nothing in the letter names says what a value means. To know what currentE is, a reader has to work it out from where it appears in the arrays.

Their roles can be read from those positions. In the D1 continuous waveform, currentD comes right after the inductorLow/inductorHigh ramp. currentE then holds flat for three samples. Later, currentG opens the other half-cycle, and currentF holds flat after it. D2 shows the same two pairs with the half-cycles swapped. So D and E probably are the start and end of one diode's freewheel share, and G and F the start and end of the other's. I will call them onDiodeStart, onDiodeEnd, offDiodeStart and offDiodeEnd. In the discontinuous inductor waveform, currentC sits between inductorHigh and the drop to 0, so it is a middle value on the inductor's falling slope, and inductorMid fits. The other fields in the list, such as inductorRms and loadCurrent, keep their names.

I am choosing a plain rename over bigger changes the code might suggest. Examples would be folding the values into an array indexed by sample, or sharing one helper between the D1/D2 and secondary-1/secondary-2 builders, since their current arrays have the same layout. Those changes are worth doing, but they could change behaviour, and they are harder to review. A rename that keeps every slot in place can be checked one entry at a time and cannot change any number. The restructuring can come later, once the names make it easier to read.

The main risk is getting the mapping wrong. Letters next to each other like D, E, F and G are easy to swap, and the assignment order in solve is not alphabetical (C, F, G, E, D). I will map each one as lag5 to inductorMid, lag2 to offDiodeEnd, lag1 to offDiodeStart, lag4 to onDiodeEnd and lag3 to onDiodeStart. Then I will check each rebuilt array slot by slot against the one it replaces, in both continuous and discontinuous branches. Some arrays get new line breaks because the longer names no longer fit the old wrapping. That changes layout only; the element count and order must stay the same.

Besides the field declaration and the assignments in solve, every builder that uses these fields has to change. That means the D1, D2 and L1 waveforms and both transformer secondaries. If the old names appear anywhere else in the class, the compiler will flag it, so a build is a full check. Since the fields are private, no other class should be affected, though I still need to check for reflection or serialization of field names.

For testing, the key point is that the output does not change. I would solve the converter with fixed inputs in both continuous and discontinuous operation. Then I would compare the times, volts and amperes arrays of every WaveformStats the model returns, along with the summary values, against values recorded before the rename. They should match exactly. That catches any swapped slot, which is the only real way this change can go wrong.